The light-clock switch's sync listener has to work with the reworked sync callback contract, whose callbacks are now public rather than protected. Once the device is already discovered, toggling the setting must send the light-clock flag through the GATT operation named for it, not a generic "enabled" call.

Today LightClockSyncTask overrides onSyncStop, onError, onConnected and onSyncFinished as protected. onConnected only calls stopSync. onSyncStop sends the flag straight away through gatt.sendEnabled when syncManager.discovered is set. Otherwise it scans first and passes the value along through EnableSyncAction. The callback contract on SyncListener is moving to public so the manager can call listeners from outside their package. Java does not let an override narrow access, so every subclass has to widen its overrides to public. That is why the same edit goes through BroadcastSwitchTask, the alarm tasks, the upgrade and transfer callbacks, and the bind flow.

The GATT helper's methods are probably being renamed to say what each write does. sendEnabled does not say what it enables, so I switch the discovered branch to setLightClock. I leave the undiscovered path through EnableSyncAction alone, and the dialog handling in onError and onSyncFinished stays as it is. A test should check that the discovered branch writes the light-clock flag with the passed value. It should also check that onConnected still only stops the sync.